The shared base Activity that every screen extends does not build against the AndroidX and app APIs the rest of the code now uses. It calls action bar, fragment manager and state-saving helpers through short, unclear names that are not the public API. It reaches the app's dependency component differently from the fragments, and it types the contact-picker callback without the contact it carries. Fragments also need their host activity to show a short text message to the user. The base activity should compile and keep its present behaviour for titles, the home button, dialogs and saved state.

Right now the base activity mixes readable calls with several whose meaning is unclear. In onRestoreInstanceState and onSaveInstanceState it calls Bridge.b and Bridge.c, and supportFragmentManager.G and X. setHomeButtonEnabled calls v, z and g on the support action bar. Both setTitle overrides call x, and showDialogFragment reads the fragment list through J(). These probably do not resolve against the AndroidX FragmentManager, ActionBar or Bridge APIs. The surrounding comments and the matching Java base activity, which uses setShowHideAnimationEnabled, show and hide, make the intent clear enough to map each call to its public name.

The saved-state pair needs the most care. The save side stores the loading dialog in the bundle and the restore side takes it back, so with named APIs I need putFragment and getFragment to share one key. I'll use "loadingDialog". If no dialog was showing, nothing is stored. Restore should then get null back from getFragment, probably, and setLoading(false) dismisses nothing. I keep that setLoading(false) call, so a loading overlay never survives recreation, as the comment says. Bridge.saveInstanceState and restoreInstanceState take the place of the unclear c and b. For the titles, I'd rather assign the title property than call setTitle on the action bar, because it reads the same for both overrides.

The other fixes are about what neighbouring classes now expect. The fragments and dialog fragments inject through App.appComponent, so onCreate should do the same. It should not use getAppComponent() with a forced non-null. I still need to check that App exposes a non-null appComponent. The dialog fragment's pickContact now takes AppCallback<Contact> and assigns it to the activity's appCallback, so that field needs the generic type. The shared Fragment base now calls setLoading, share and openUrl on the activity. I need to confirm those members exist under those names here. I'll also add a small method that shows a long Toast, so callers that want a user-visible message have one. Other callers of it are worth a quick search.

I chose the public AndroidX names over some local wrapper. A wrapper would only keep the unclear names alive, and the Java base activity already goes the same way. The inject-before-super.onCreate ordering and passing null to super.onCreate stay as they are. The duplicate-dialog check in showDialogFragment keeps its logic and only reads the list through the fragments property.

For testing, I want a recreation test that starts loading, rotates, and checks the dialog is gone afterwards. The same test should also recreate with no dialog and check it doesn't crash. setTitle with a resource id and with a CharSequence should both reach the action bar. setHomeButtonEnabled(true/false) should show and hide it. A picked contact should reach the callback set through pickContact, and calling showDialogFragment twice with the same class should leave a single dialog.